The offer margin chart always averages the margin values of offers on the same date, even when it is not in average mode. In non-average mode, the values for each date should be summed. That way the plotted totals match the plain-number formatting used for that mode.

OfferMarginChart already takes a useAverage flag. It uses that flag in createStyle to pick PercentValueFormatter or PlainNumberValueFormatter. But toChartEntry ignores the flag. It always divides the sum of marginPercentOf over a date's offers by the number of offers. So in non-average mode, the chart shows an average labelled as a plain number. That is inconsistent with what the flag promises. The smallest fix is to divide by the entry count only when useAverage is true and by 1 otherwise. The existing sumOf stays the single place where values are combined. I would rather not add a second branch that computes the sum separately. The empty-list guard stays and still yields 0.0 in both modes, so there is no division by zero. I also update the comment so it describes both modes.

Tests should pin both modes for one date. With offers at 20 and 40, average mode gives 30 and sum mode gives 60. A single offer gives the same value in both modes. An empty list gives 0 in both modes. Whether callers constructing the chart with useAverage false really expect sums probably still needs a look.